Copying an Address loses its coordinates when they were read from the short "Lat"/"Lon" keys: both clone() and the constructor that takes a new street number return an address with no latitude or longitude. Also, two addresses without an id count as equal even when their street numbers differ. Copies should keep their position, and equality should respect the street number whether or not there is an id.

Address keeps two pairs of coordinate fields: latitude/longitude and lat/lon. The second pair probably holds values from the short JSON keys, with getLatitude() and getLongitude() likely falling back to them. The copy constructor, which clone() also goes through, copies latitude and longitude but leaves lat and lon null, and its comment says so on purpose. The constructor that takes a street number does the same. So an address parsed from {"Lat":60.1,"Lon":19.9} comes out of a copy with no coordinates. I'll copy lat and lon in both constructors and change the comment so that only placeId and countryCode stay null.

In equals(), a null id ends the check early with "return other.id == null", so streetNumber is never compared. Two id-less addresses with different street numbers are then equal. I'll restructure the check so that a matching null id falls through to the streetNumber comparison, as a matching non-null id already does. I'll also drop the comment sentence that describes the old shortcut. hashCode still needs a look to make sure it stays consistent. A test should parse an address from Lat/Lon with a street number, then check that its clone keeps the latitude, that the street-number copy keeps the longitude, and that the two are not equal.